The local-videos card-stack tab does not build or run correctly. Its Butter Knife annotations give no view IDs, so nothing ties the stack view, top bar and empty view to the layout. The storage-permission check also points at a permission helper that is no longer where the code expects it. The tab should bind its views, show videos when the all-files storage permission is held, and otherwise offer the grant button.

Right now each of the three fields in Tab2Frament, stack_cards, topbar and tvEnpty, carries a bare @BindView with no resource ID. Butter Knife needs the ID to know which view to look up, so the bindings are meaningless as written. The generated Tab2Frament_ViewBinding already looks these fields up by R.id.stack_cards, R.id.topbar and R.id.tv_enpty, so I will put those same IDs in the annotations and keep the two in agreement. Keeping the binding class working also means giving it an unbind() that clears the three fields; otherwise the views outlive the fragment's view.

The permission check calls PermissionChecker.isGranted from lib.permission.check. The helper the project now relies on is PermissionUtils in lib.permissions.util, which offers isGranted with the same shape. So I will switch the import and the call and leave the logic alone: the MANAGE_EXTERNAL_STORAGE string, loadLocalVideos when it is granted, and the empty view with the requestStoragePermission button when it is not. The same missing-ID problem shows up in Tab4Fragment, SimplePlayer, LauncherActivity and PrivacyActivity, and those get the same kind of fix. A test should confirm that all three views are non-null after binding, and that each state of the permission chooses the right branch.